Every DTO already has its own copyTo, but the shared Dto interface is only a Serializable marker, so code holding a Dto cannot copy it without knowing the concrete class. Copying should be a typed part of the Dto contract, checked by the compiler.

Right now BaseIQH78ElementExecutionInfo implements the bare Dto marker and declares its own open copyTo(model: BaseIQH78ElementExecutionInfo). That method is a shallow copy: tradeDT is a mutable Date, and the model shares it afterwards. Each base class has a same-named method like this, but nothing ties them together. Some classes, such as BaseIAH07Element and BaseIQH71Request, also have a copyTo overload that casts and throws ClassCastException when given the wrong type. I want Dto to declare copyTo(T) with a self-bounded type parameter, T extends Dto<T>. Callers then get a typed method, and the cast path is not the only generic entry point.

In this file the class implements Dto<BaseIQH78ElementExecutionInfo>, and copyTo becomes an override. It stays overridable for subclasses, and the body keeps its shallow-copy behaviour. Every other Dto implementer must change the same way or it stops compiling, so the rest of the project still needs a look. A test should call copyTo through a Dto-typed reference and check that each field, including tradeDT, lands on the target.